Every API call sends three bare string literals, "1", "1", "2", as its last three arguments (app name, platform, code version), and the same values are copied across many activities. Changing any of them, for example on a version bump, means a risky hunt through every call site. These values should be defined once and shared by all requests.

In the credit note details screen, getCreditNote is called with sellerId, mStartDate, mtxtEndDate and then "1", "1", "2". The same trailing three strings appear in SalesReturnActivity, MySalesPersonActivity, CustomerCareActivity, MyInvoiceActivity, the order history and order detail screens, and the complaint/query calls. Nothing ties those literals to their meaning, and nothing keeps them in step. I'll point each call at shared constants: Constant.APP_NAME, Constant.PLATFORM and Constant.CODE_VERSION, which I'm adding to the existing Constant class. That class already holds keys such as BOOKSELLER_ID. Putting them there fits better than a BaseActivity field or a helper on the Retrofit service, because it leaves every method signature alone.

This file needs the Constant import. The values must stay exactly "1", "1", "2" so the requests don't change on the wire. The other call sites across the project need the same swap, and a project-wide search for the literal triple should come back empty. A test should check that the constants equal those strings and that a request built through getCreditNote still carries them in the same argument positions.